The shortcut store can only return every row or look up a single shortcut by key. Comparing what the system reports for one app against what is stored needs that app's stored shortcuts for one user, read in a stable order, so they can be matched, updated or dropped.

Today ShortcutDatabaseImpl can list every row through getAll and find one row through findExisting, which matches user, package and shortcut id. A sync of one package would otherwise load the whole table and filter it in memory. Stored rows and LauncherApps results now answer the same keys through the shared app.core ShortcutEntity interface, so per-package matching fits well. I add getEntities(packageName, userId) to the abstract ShortcutDatabase and implement it the same way the other reads are done: a RoomSQLiteQuery with package_name and user bound, passed to query. I order by id so results are deterministic and agree with getAll's row id order.

The user argument is the serial number, not a UserHandle, matching the userId column and findExisting. A package with no rows should give an empty list. A test should insert rows for two packages and two users, then check that only the matching rows come back, in id order.